The base class for our animated image targets does not plug into Glide properly. It extends a parent and an adapter interface with unclear names, and it overrides single-letter methods (f, e, i, g, l, d, a), so Glide's lifecycle calls for load start, failure, clear, resource ready and start may never reach it. Animated drawables then might not start, stop or restart as intended. I want the class to subclass Glide's own view target and transition adapter, with each callback overriding the real Glide method, so animation follows the load and lifecycle events.

Right now AnimatableImageViewTarget extends gp7<ImageView, Z> and implements z87.a. Those names are unclear, and so are the callbacks. f returns the ImageView's current drawable and e sets one, both read from a field called b. i stops any running animatable, clears the resource and sets the placeholder. g and l clear the resource and set the drawable. d takes a resource and a z87 transition, calls transition.a(resource, this) and falls back to setResourceAndAnimate when that returns false or the transition is null. a restarts the kept animatable. The logic looks right, but nothing ties these methods to Glide's contract, so the @Override annotations only match whatever those odd types declare.

I will have the class extend com.bumptech.glide.request.target.ViewTarget<ImageView, Z> and implement Transition.ViewAdapter. I will rename each method to its Glide counterpart: getCurrentDrawable and setDrawable for the adapter, and onLoadCleared, onLoadStarted, onLoadFailed, onResourceReady and onStart for the target. The transition call becomes transition.transition(resource, this), and the view comes from ViewTarget's view field. The bodies stay the same. Only the names change, so the behaviour should carry over as it is. I could instead write thin wrappers that forward from the old letters, but that keeps two sets of names alive and leaves the unclear parent in place.

Some behaviour has to survive the rename. The super call must still come first in each load callback. onLoadCleared must stop the animatable before setResourceAndAnimate(null), so a cleared target does not keep animating off screen. onResourceReady must still call only updateAnimation when the transition accepts the resource. A null transition must not throw. Subclasses implement the abstract setResource(Z). DrawableImageTarget currently overrides it as setDrawable2 and has to be renamed to setResource, or it will no longer compile. Other subclasses and call sites that use the old letters probably need the same pass.

A test should check that onResourceReady with a null transition, or with one returning false, puts the resource on the view. It should check that a transition returning true leaves setting the resource to the transition. It should check that onLoadCleared stops a running Animatable and sets the given placeholder, and that onStart restarts it.